Several test base classes each carry their own copy of the latest-toast text helper, and the copies disagree: the fault tests' copy reads only the plain toast text. Every test should read toasts the same way, including toasts that carry their own view.

Today MineTest has a static toast() built on ShadowToast. It returns null when no toast has been shown. For a toast whose view is a TextView, it returns that view's text. Otherwise it returns getTextOfLatestToast(). SchoolTest holds a near-identical copy. FaultTestBase's copy calls only getTextOfLatestToast(), so a coloured toast with its own view probably reads differently there. FaultTestBase and EmergencyTestBase also each define the same count(RecyclerView). All of these classes extend AppTest, so I am putting a single protected static toast() and count() on AppTest. Each subclass then drops its own copy, and MineTest and SchoolTest also drop their ShadowToast import.

MineTest's version is package-private static, and moving it up to a protected one in the parent keeps its callers compiling without changes. Fault tests now get the view-aware behaviour. Any assertion there against a toast with its own view needs a look. The existing mine, school, fault and emergency tests should keep passing unchanged.